Screens wire their view models' common loading/error state to the UI through a mix of differently named calls (bind, attach, observe, observeState, bindLifecycle). The view-model accessor styles are also mixed. The wanted outcome is that every screen, including the face-project discussion detail page, uses the one consistent form. This keeps observers uniform and keeps the code compiling against the reworked view-model API.

Right now this activity hooks up loginInfoViewModel.commonState with bind(this, this) and reads loginInfo and loginError as properties. Across the project the same job is done by several differently named calls, and the other screens are moving to commonState.observeStates(owner, ui). The login view model probably now exposes its LiveData through getLoginInfo() and getLoginError() getters instead of Kotlin-style properties. This page has to follow, or it stops compiling once the old names go. I'm renaming calls only. The behaviour stays as it is: a successful login result still goes to onAuthTokenResult, and errors still go to onMessageIgnored and are never shown.

Other screens need the same change, for example the course lists, questionnaire, sign-in and homework pages. I still need to check that the remaining callers of bind, attach and observeState are gone and that the getter names match the view model. A test should check that a login result still reaches onAuthTokenResult and that a login error shows nothing.